In NextArticlesPresenter's ArticleNavigator, article matching calls an unclear accessor, b(), on ArticleUi, and the KDoc of findArticleIndex says "b()". Readers can't tell which id is being compared. The lookup should compare the article's id by its readable name, and the docs should say so.

Right now matchesArticleId compares indexedArticleUi.articleUi.b() against the given articleId. The KDoc on findArticleIndex also describes the match in terms of b(). It returns the first position where that equals articleId, or -1 when nothing matches. The name b() says nothing about what it returns, and that hides the intent. Other code is moving to readable names too: a comparator elsewhere now reads getArticleId() where it used contentId() before. So from Kotlin I use the articleId property, assuming ArticleUi exposes it.

Behaviour must stay the same. The equality check, the first-match rule and the -1 result are all unchanged. The only risk is that b() and articleId return different fields. I still need to confirm they are the same value before switching. Other callers of b() probably need the same rename, and that needs a look. A test should pin down that findArticleIndex returns the first matching position and -1 when no article matches.